The two image-upload methods in AuthenCompanyActivity, and similar request handlers across the app, use names copied from the login flow. The upload task variable is called parseJsonDoLoginTask, and the result handling runs through userRootEntity and userEntity. onSuccess also casts a value to ImageRootEntity even though it is already typed as ImageRootEntity. Anyone reading the code is told it handles login and users when it actually uploads ID-card and company photos. The wanted outcome is names that match what each task does and no redundant casts. Behaviour must not change at all.

Today uploadCardImage and uploadCompanyImage each build a SafeAsyncTask<ImageRootEntity> and store it in a local called parseJsonDoLoginTask. In onSuccess the rootEntity parameter is already an ImageRootEntity because of the generic type. The code still casts it to ImageRootEntity into a new local userRootEntity. It then pulls an ImageEntity into userEntity to read getIMAGE_URL(). The names look carried over from a login handler. They imply user data, while the flow actually takes an image URL into cardUrl or comUrl and chains to uploadCompanyImage or submitData. A later reader could fairly wonder whether this code touches login state, and it does not.

My plan is a pure rename plus dropping the cast. I'll call the task uploadTask in both methods. I'll use the typed rootEntity parameter directly for getRESPCODE, getRESULT and getRESPMSG. The extracted result becomes imageEntity. Other options are hoisting a shared helper, since the two methods are nearly identical, or renaming only the task variable. A helper would change structure and risk altering the chaining, where a successful card upload calls uploadCompanyImage only if companyImage is non-empty, and otherwise calls submitData. That belongs in a separate change. Renaming alone would leave the pointless cast and the misleading userRootEntity in place, so I'll take out the cast as well.

Edge cases stay exactly as they are. The ValueUtil.isNotEmpty(rootEntity) guard still runs first. The "0" response-code check still compares against the same receiver. The failure message "查询失败，请重试" and the hideProgress calls in the lower callbacks are untouched. The cast removal is safe at compile time because the parameter's static type already matches. One thing worth noting without changing it: getRESULT() could return null when RESPCODE is "0", and imageEntity.getIMAGE_URL() would then throw just as before.

The same naming habit appears elsewhere, so I'm applying the convention consistently. In TabMainActivity the ViewPager listener parameters become state, position, positionOffset and positionOffsetPixels. Callbacks there use rootEntity, and the ad task becomes adInfoTask. CityListActivity and RegistActivity get rootEntity locals, and RegistActivity's tasks become checkCodeTask and registerTask. Where parseData already returns the right type, the redundant casts go, in CityListActivity and FindPasswordActivity. Those files still downcast from Object wherever the task is untyped, so those casts remain. I should grep for any remaining parseJsonDoLoginTask or userRootEntity that isn't actually about users.

No test should need behavioural updates. What matters is that the project compiles and that both upload paths behave as before. A card-only upload should set cardUrl and go straight to submitData. A card-plus-company upload should set both URLs before submitData. A non-"0" response code should show RESPMSG. A null result should show the retry message. If there are instrumentation tests around the authentication screen, they should pass unchanged.